Across the app, skinned strings and backgrounds are fetched through helpers with one-letter names such as `g.c(...)` and `g.a(...)`. Some live under `solid.ren.skinlibrary.b`, others under `solid.ren.skinlibrary.apply`. The picture upload flow calls these on every toast: success, failure, cancel, and the error-handler message. Nobody can tell from the call what it does, or whether the two packages' helpers behave the same. Callers should go through one clearly named skin entry point instead. The visible behaviour must stay the same, including the same localized, skin-aware messages.

The uploader shows a toast on each outcome of the pick-and-upload flow. Each message text comes from `solid.ren.skinlibrary.b.g.c(R.string...)`, written out in full at each call site. The messages are:
- upload success
- "fail, try later" when the result is unusable
- "already cancelled" when the picker returns a null path
- a message passed to `ErrorToaster.handleResult`

The second upload path has the same failure and cancel toasts. The name `g.c` says nothing about returning a skin-aware string. Two of the other screens I am touching import a different `g`, from `solid.ren.skinlibrary.apply`. Their `g.a` is overloaded: sometimes it sets a background, sometimes it sets text. That overloading is exactly what makes these calls hard to read and easy to misuse.

I am routing everything through one facade in `solid.ren.skinlibrary.apply` with descriptive methods. Here I only need its string lookup, `SkinFacade.getSkinString`. I could add a local import alias or wrap `g.c` in a private helper in this class. That would fix readability in one file but leave every other caller on the cryptic names. It would also keep two `g` classes in play. A shared facade gives one name that every screen uses.

The main risk is a silent change in behaviour. I still need to confirm that `getSkinString` resolves strings the same way the `b.g.c` helper did, including when no skin is loaded. Otherwise toasts could start showing default text instead of the skinned text, or the reverse. The resource IDs stay exactly as they are, and so do the conditions that pick each message. Those are the null-path check and the `handleResult` result. Only the lookup call changes. The other dialogs and the student profile screen move to the facade too. Any remaining `b.g` or `apply.g` callers in files I have not opened still need a search.

A test should pin the toast text for the success, failure and cancel branches of both upload methods. It should run with the default skin and, if possible, with an alternate skin, and compare against what the old helper produced. It should also check that `handleResult` still receives the upload-picture message as its fallback text.